The constructor and setters of VsanHostComplianceResourceCheckImpl cast each argument to the type it already has before storing it. The same redundant casts run through other generated request types and service classes. They add noise and compiler or IDE warnings, and they suggest a conversion or check that never happens. Assignments should read plainly, with every stored value and all null handling unchanged.

In the constructor and in setHost, setUuid, setIsNew and setDiskGroups, each field is assigned from a parameter cast to its own declared type: ManagedObjectReference, String, Boolean, and the VsanDiskGroupComplianceResourceCheck array. Such casts compile to nothing that can fail. A null goes through unchanged, and the existing comment already says every argument, including null, is stored unchecked and the casts have no effect. So dropping them cannot change behaviour. The other option the code suggests is to keep the casts and add real validation. That would change behaviour for callers that pass null today, which is beyond a cleanup. I keep the comment true by leaving storage unchecked. The comment's remark about casts may deserve a small rewording once they are gone.

The same pattern shows up elsewhere and belongs in this sweep. There are generated setThis/setName-style setters, including a primitive boolean cast on a boolean, and casts on typed map gets, generic toArray results, a Future-like get, and entry keys and values. In each of those spots I should confirm that the source expression is already statically typed so that dropping the cast compiles. In particular, `(Boolean) this.healthStates.get(...)` unboxes into a boolean, so healthStates must be typed with Boolean values. In AVMHealth the raw `(Entry)` cast on the iterator result stays put. Tests only need to pin that existing getters and setters round-trip values, null included, exactly as before.